Removing a coupon row with the folding animation leaves its view fully folded. When RecyclerView reuses that view for another item, the row shows up collapsed or invisible. Removed or interrupted rows should go back to flat, so reused rows display normally.

Right now the remove animation posts steps that call setFoldFactor(finalI / 10) on the FoldingLayout. On the step where finalI is 10 it drops the holder from mRemoveAnimations, dispatches remove-finished and checks whether all animations are done. Nothing resets the fold. The view is folded when it goes into the recycled pool, and whatever item binds to it next inherits that state. The fix is to set the fold factor back to 0 in that final step, just before dispatching. The view is still attached at that point but is removed within the same step, so unfolding it causes no visible flash.

An add or remove can also be cut short through endAnimation, and that would leave a half-folded view behind. I'm overriding endAnimation to find R.id.folding_layout. If it's there, I flatten it, then I call super. The null check covers item types that have no folding layout. The store screen test should pull a recycled view from the pool after a removal, measure it, and confirm its measured height is non-zero.